When keys are added to and removed from the ICCE advertiser from different threads, the shared list of advertised key names can be read and changed at the same time. The membership checks and the start/stop advertising decisions can then go wrong. Adding and removing keys should behave consistently under concurrent use.

Right now the add path checks advertisedNames.size(), then contains, then adds, and reports Success, all without any guard. The remove path removes the name and then calls stopAdvertise when the list is empty, also unguarded. If two threads interleave, one can see a non-empty list while another is emptying it. That leads to a key being reported as advertised after advertising has stopped, or to duplicate entries in the list. I'll wrap both compound sequences in synchronized blocks on advertisedNames itself. Locking the list object keeps the check-then-act steps atomic without adding a separate lock field.

This does not cover everything. When the list is empty, the add path still falls through to startAdvertise outside the lock. I need to look at how that callback fills advertisedNames, and whether it locks the same object. Calling stopAdvertise while holding the lock is acceptable, provided it does not call back into this class. Command 1 still leaves everything untouched. A test should run concurrent adds and removes and check that the list never holds duplicates. It should also check that stopAdvertise fires only once the list is empty.